The vertical-scroll test for loading the previous chapter does not really check how the list learns about the new rows. It only keeps a running row count and compares it with the adapter's total, so a full refresh or an insertion split into pieces can pass, and the test also passes if no insertion happens at all. I want it to prove that each time chapter 1 comes in above the current text, the list hears about all of that chapter's rows at the top in one insertion. Otherwise the scroll position can jump without any test failing.

Today the test registers an AdapterDataObserver that keeps a running total in a one-slot array. It resets that total to the adapter's item count on onChanged and on onItemRangeRemoved, and adds the count on each onItemRangeInserted. If the total then differs from getItemCount, it notes the mismatch, and at the end it asserts that no mismatch was noted. This only checks that the insert counts add up. A notifyDataSetChanged quietly resets the total and hides the problem. A chapter reported as several smaller inserts still adds up. And if the previous chapter never arrives as an insertion, the note stays empty and the test passes anyway.

What I care about is narrower. When chapter 1 is prepended, the list should get one insertion at position 0 whose size is exactly chapter 1's row count. So I cast the adapter to ReaderVerticalAdapter and use getChapterItemCount(1) as the expected size. Nothing else changes with this test, so I'll check that the adapter already offers that method. The observer then looks only at inserts with start equal to 0. For each one it records "all; " if the count matches, or "n of m; " if it does not. Inserts elsewhere, such as a following chapter appended lower down, are deliberately ignored. I'm dropping the onChanged and onItemRangeRemoved overrides because the new check doesn't rely on a running total.

The final assertion needs three guards. Chapter 1 must have more than one row, or a one-row insert would match trivially and prove nothing about splitting. At least one top insertion must have been recorded, so the test can't pass without any prepend. And once every "all; " is stripped, the record must be empty, so any partial insert fails. The record itself is the failure message, which shows what the list was actually told.

One thing to keep in mind is that getChapterItemCount(1) is read inside the callback, after the adapter has taken in the new data. That should match what the list is being told. The scroll loop and the waits around it stay as they are.